One of the composable pieces is named UntitledTextItem. It does not produce a text item. It renders an icon: the outlined C.b_2 vector with the description "<Untitled>". Its neighbours follow an "...IconText" naming pattern, and this piece breaks it. A reader scanning the start activity or PiecesTest assumes it belongs with TextItemDefault and TextItemUntitled, when it is really a sibling of UntitledIconText. The class should get a name that says it is the outlined variant of the untitled icon, and every place that uses it should follow. Behaviour stays the same.

Today the piece's class is UntitledTextItem. It is a fieldless Function2 with a shared INSTANCE. MainActivity invokes it with (composer, 0) in the second loop, between UntitledIconText and IconTextItemB. In iconsFromVectors, PiecesTest asserts that composing it yields the ICON format with "ImageVector(Outlined C.b_2)" and "<Untitled>". So it is an icon piece, and the name is simply misleading. It sits next to UntitledIconText, which draws "ImageVector(z.a_2 A.a_2)" with the same description, and the only visible difference is the outlined vector. UntitledOutlinedIconText states exactly that, fits the existing IconText naming, and avoids confusion with the real TextItem pieces.

This is a pure rename, done by moving the class to the new name. I am not keeping a deprecated alias, because the class is package-private and final. Its callers are probably limited to MainActivity and PiecesTest, though I'll search the package for any other reference before finishing. In MainActivity I replace the reference in the Function2 list and keep the order intact. I also rewrap that list, since the longer name pushes its lines past the wrap width, and I rewrap the Function3 list as well.

In PiecesTest, the PIECES array is commented as following the order the start composes them. The renamed entry must stay in the same slot, after UntitledIconText and before IconTextItemB, so the array still mirrors MainActivity. The iconsFromVectors assertion keeps the same expected string, Outlined C.b_2 with "<Untitled>", and now targets the new INSTANCE. That pins down that the rename changed nothing in the composed output. The UNCHANGED value of 18 and the ICON template do not change.